Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library's annotation is in use, makes these files look unlike ordinary Gson code, and trips up searches and tooling that look for SerializedName. Please switch them to the plain Gson annotation name, keeping every JSON key and all parsing behaviour exactly as it is.

Right now ProfilePhotoConfig and its nested ProfilePhotoRatio, along with many sibling models like EditorConfig, UserData, TokenResponse, Image and Font, import com.google.gson.annotations.SerializedName aliased as JsonFieldName. Each field is annotated with that alias. The alias works, but it is unclear why it exists. It hides Gson from a reader, and grepping for SerializedName to audit JSON keys misses all of these fields. Nothing is broken at runtime. This is a readability and consistency fix.

The cleanest fix is to drop the alias and import SerializedName directly, then rewrite every annotation use. The key strings such as "max_dimension", "colors", "ratios", "width", "height" and "unit" must stay byte-for-byte the same. The property names and defaults, including maxDimension = 1200, the colour list and the ratio list, must stay the same too, so deserialization behaves identically. The alias is spread over many files, some of them Parcelable or @Keep classes, so I have to change them all together and then search for any remaining JsonFieldName. Otherwise a leftover use will fail to compile. An existing parsing test, or a quick one that round-trips ProfilePhotoConfig JSON, should confirm the keys still map.